NotificationReceiverTest builds a NotificationReceiver by hand and calls onReceive directly. That skips the manifest's receiver declaration and intent filter, so a missing or wrong filter (action, category) would still pass. The tests should deliver broadcasts the way JPush actually sends them.

Right now the receive helper makes an Intent with the action and the "cn.jpush.android.EXTRA" extra, then calls new NotificationReceiver().onReceive(app, intent). This proves the handling logic but never touches the registration. If the manifest filter drops the app-package category, or the receiver isn't declared at all, every test still passes while real notifications never arrive. I want the tests to go through broadcast dispatch so the declared filter is exercised. JPush tags its intents with the app's package as the category, so I add that category and also set the package so the broadcast is explicit to this app.

Sending through app.sendBroadcast under Robolectric queues the delivery on the main looper, so I idle the main looper right after sending. Without that the assertions would run before onReceive fires. The existing tests keep their meaning and now also pin down that the manifest declaration matches JPush's action and category.